The three ad managers name the same settings differently. The "use preloaded/cached ads" switch is `ready` on the banner manager and the back-ad manager, and `serverEnabled` on the interstitial manager. The back-ad manager's loading-dialog switch is `loadingEnabled`, while the interstitial manager calls it `dialogEnabled`. This makes configuration code confusing and easy to get wrong. The same concept should carry one consistent name in every manager.

In the dispatcher, each manager's flags are set from activity fields. `bannerManager.ready` and `backAdManager.ready` come from `isTabListening` and `isPageLoaded`, and `adManager.serverEnabled` comes from `isPageLoaded`. Those three fields all gate the same behaviour. `preloadAd` or `loadBanner` only caches when the field is true, and the show path uses the cache when it is true and loads on demand otherwise. Separately, `backAdManager.loadingEnabled` gates `showLoadingDialog`, which is the same role `AdManager.dialogEnabled` already plays. I'll rename the preload switch to `preloadEnabled` in all three managers and rename `loadingEnabled` to `dialogEnabled`, matching the name AdManager already uses.

This is a pure rename. The source fields each flag reads from stay as they are, and so do the conditions. The public fields are written directly, so every reference has to move together. That covers the dispatcher assignments, the checks inside the managers, and the doc comments that say "ready" or "serverEnabled". AdsTest asserts `back.loadingEnabled`, so it needs updating, and other callers probably still need a look. Tests only need to confirm that configuration still lands in the renamed fields and that preload and dialog gating are unchanged.